One-argument callbacks across the app are typed with an unclear local interface, wz1, instead of Kotlin's standard Function1. Cross-module code, Kotlin callers and lambdas can't pass or receive them directly without casting. Callbacks should use the standard function type consistently.

In TaskContinuation, the case 2 branch of the factory builds a new continuation by casting its payload to wz1. In the resumed body, the same case casts the payload to wz1 again and invokes it with an IllegalArgumentException("Missing station id"). The type is used for exactly one thing: a single-argument invoke. The same role is being retyped to kotlin.jvm.functions.Function1 elsewhere, in function objects such as TrimFunction and UriParseFunction, in WaveformRangeView's listener, and in ActionDispatcher's casts. A payload produced by that code, or an ordinary Kotlin lambda, probably won't satisfy a wz1 cast once those no longer implement it. So this class has to move with them, or case 2 fails with a ClassCastException.

I'm not wrapping or adapting the payload. I swap both casts to Function1 and add the import. Only the two casts in case 2 mention wz1, and nothing else in the class changes. A test should run case 2 with a plain Kotlin lambda as payload and check that it receives an IllegalArgumentException with the message "Missing station id" and that the step returns Unit.